In ViewKeyBuilder, the private helper that resolves a view's resource name is called getResourceName2. The "2" suffix is unclear and suggests a leftover duplicate. It should get a plain, descriptive name so the class reads cleanly and is easier to maintain. Behaviour must not change.

ViewKeyBuilder has a private static helper, getResourceName2(View), that returns an empty string for a null view and otherwise resolves the view's resource name. It is used in two places. buildViewKey calls it to fill the resourceId of the ViewIdContent it serialises with Gson. The matching method calls it to get resourceName before it checks isListOrPager. The numeric suffix says nothing about what the method does, and it wrongly hints that there is another version to choose between. I want to rename it to getResourceName and update both call sites.

This is a pure rename of a private method, so no caller outside the class depends on it. The body and the null handling stay the same. Before settling the name, I need to check that the class has no other method called getResourceName with the same View parameter, because that would clash or cause confusion. No test logic should change. Existing tests on buildViewKey output and view matching should pass unchanged, which confirms the behaviour is identical.